Several local variable names in the request context class say the wrong thing. The loops that read incoming groups and objects call their element enumeration `output`. The value that decides which writer handles an entry is called `test`. In the file download routine, a FileOutputStream is called `fis` and the temp download folder is called `file`. Anyone reading or debugging this code gets pointed the wrong way. I want these locals renamed so each name says what it holds. The class's behaviour, public signatures and messages must stay exactly as they are.

Right now every reader in this class, `readGroupIn(String)`, both `readGroupIn2` variants, both `readObject` variants and both `readObject2` variants, pulls `grp.getElements()` into a variable called `output`. It then walks it to build Hashtables from each Element's attributes. These methods read input groups from `getGroupIn` and `getVdbIn`, so `output` reads as if we were producing something. The plain name for it is `elements`. The inner loops already use `atts` for the attribute enumeration, so `elements` sits next to it naturally.

The writer dispatch has the same kind of problem. For both the Vector branch and the Hashtable branch, a local called `test` takes the value under the first key from the Hashtable's `keys()` enumeration. The existing comment says that first value decides which writer handles the whole entry: `writeObject` if it is a Vector, `writeObject2` if it is any other non-null value. `test` says nothing about that. I'll call it `firstValue` in both branches. I'm renaming only. The instanceof conditions, the null initialisation and the exception path stay exactly as they are, so which writer gets chosen does not change.

In the download method, `fis` conventionally means an input stream, but it holds a `FileOutputStream` that wraps the target file and then goes into the `BufferedOutputStream`. `fos` is the honest name. The `File` called `file` is the per-download temp directory that we create with `mkdir`, report through `DIR_PATH_NOT_EXISTS` when creation fails, and pass to `isInsideFolder` as the folder that a URL-derived `target` has to stay inside. With `target` right next to it, a bare `file` is ambiguous. `downloadFolder` makes the containment check read correctly. The mkdir failure case, the message key, the absolute path passed as the message argument and the containment check all keep their current behaviour.

All of these are method-local, so no callers or serialized forms are involved. The one thing to check is that the new names don't collide inside the same methods. `elements`, `firstValue`, `fos` and `downloadFolder` must not already be declared in those scopes. The Hashtable branch already declares `keys`, and the download loop already has `target`, `is` and `bufferedIS`, so none of those clash. I also want to rename every use in each method, including the `getAbsolutePath()` argument in the exception and the construction of `target`. A missed one would either fail to compile or, worse, bind to some other variable in scope.

The same clean-up goes through neighbouring classes. The adapter webject's attribute enumeration and its input file links get clearer names. A private helper with a misspelled name, `updateEncrptedHeaderAttributes`, gets its spelling fixed along with its locals. Since it is private, only its caller in that class should need updating, though I'll confirm that. The inputs validator's arrays and lists get names like `requiredParams`, `optionalParams`, `propertyFiles` and `missingKeys`, and the discovery class's map and boolean flag get `customWebjects` and `isInput`. I'll keep this class consistent with those.

Since nothing should behave differently, a test should pin down behaviour that is already there. Reading a group with several elements and attributes should still give the same Vector of Hashtables. Writing a table should still send entries whose first value is a Vector to `writeObject` and entries whose first value is some other non-null object to `writeObject2`. A download should still create a fresh folder, refuse a URL whose file name resolves outside that folder, and throw the same error when the folder can't be created. A clean compile plus the existing tests passing unchanged is the main evidence.